The withdrawal-rate screen doesn't build or run against the project's current resources. The activity asks for a layout, a binding class, a selection background and two selection icons under names that don't match the project's resources. The layout is activity_with_rate, and its binding is ActivityWithRateBinding. The screen needs to inflate the right layout and bind its views. Tapping either of the two rate options should highlight that option and show the matching icon. The rest of the rate flow and the next-button logic depend on this screen working, so it matters that it builds and behaves correctly.

Right now WithRateActivity returns R.layout.with_rate_act from getLayoutId and is typed on a WithRateBinding class. The select and select2 click listeners set R.drawable.with_rate_item_bg as the highlighted background. They also swap ivSelect between R.mipmap.receive_select_icon and R.mipmap.receive_unselect_icon. The binding for this screen is ActivityWithRateBinding, documented as the binding of layout/activity_with_rate, so the layout name the activity asks for doesn't line up with it. The drawable and mipmap names probably have the same problem. The intended resources are likely rate_select_bg, ic_auto and ic_auto2, and I still need to confirm those exist in res.

For the binding class I could rename every WithRateBinding usage to ActivityWithRateBinding. Instead I'll import ActivityWithRateBinding under the alias WithRateBinding. That keeps the class declaration BaseActivity<WithRateBinding, WithRateViewModel> and the mBinding usages untouched. AmountTextWatcher takes a WithRateBinding in its constructor, so it needs the same aliased import or it won't compile. The binding class itself has to expose every view the activity and the watcher touch, from select, ivSelect and the name and description TextViews through layoutSelect/layoutSelect2, the edit fields, send and next. Each field must resolve by the matching R.id in activity_with_rate.

The ivSelect2 calls use raw integers (2131492925 and 2131492924) rather than R references. Their meaning is unclear. I'm not changing them here, but they deserve a separate look, because a literal resource id isn't tied to any named resource and may not point at what's intended.

The comment in the code says rateType must match the visible layout, because the next button branches on it. The click listeners keep toggling layoutSelect and layoutSelect2 visibility as before, so that relationship is preserved as long as the listeners keep updating rateType alongside visibility. A test should cover several things. The activity should inflate without a missing-view crash. Tapping select should show layoutSelect, hide layoutSelect2, apply rate_select_bg to select and clear select2's background. Tapping select2 should do the reverse, and ivSelect should switch between ic_auto and ic_auto2. After each tap, the next button should take the branch that matches the visible layout.